The screen-translation observer depends on opaque names: it implements an unclear interface `h.s.a0`, its callback is a method called `a`, and its crash report is built through unclear helpers `c.b.b.a.a.k`/`Q`. It should use the standard lifecycle observer API, so it works with the service's LiveData registration and keeps reporting readable crash messages.

Right now `ServiceStateObserver` implements `a0` and exposes its logic through `a(Object)`. When the value is 1 it opens a fresh overlay and starts a screen scan. When it is 2 it removes the overlay. Any other value does nothing. The service stores the observer as an `a0<Integer>` and hooks it up with `intLiveData.g`/`j`. I'm moving the service to `Observer<Integer>` with `observeForever` and `removeObserver`. That means the observer has to implement `androidx.lifecycle.Observer`, and its callback has to be `onChanged`, or LiveData never delivers a value to it. The branch logic stays the same. Only the entry point is renamed.

The catch block around the root-node scan builds its message with `c.b.b.a.a.k(e, c.b.b.a.a.Q(...))`. What those helpers do is unclear. I'm replacing them with a plain `StringBuilder` that appends `e.getMessage()` to the "ScreenAccessibilityService getRootNode Crash-> " prefix. The sibling runnables and click listeners get the same treatment, so all the Crashlytics messages keep one format. A test should post 1 and 2 through `intLiveData` and check that the overlay is created and then removed. It should also check that a thrown exception is recorded with that prefix followed by the exception message.